The match tests repeat themselves. Two tests in MeciTest each hand-roll the same "roll the ball into the pin at (282, 240) and listen" sequence. CampionatTest copies its own version of scoring a goal, with a posted task that moves the ball, instead of reusing the one MeciTest already has. The sound checks are also loose: they only ask that one sound count is positive and another is zero, so an extra unexpected sound would pass unnoticed. I want these tests to share one way of doing each thing and to state exactly which sounds a pin hit should produce. There are also leftover unused imports to clean up.

Right now terenulTineBilaInauntru calls puneBila(300, 240, -30), waits 0.3 seconds, then asserts numar("cui") > 0 and numar("sut") == 0. The neighbouring test, which switches to the REAL field, does the same roll after clearing sunete and asserts the opposite pair. Both tests use the same setup but check different things. Neither check would notice a third sound being played. It also matters that the first test never clears sunete, so whatever played earlier in the match could affect its count. Separately, CampionatTest.castigaMeciul builds its own FutureTask to teleport the ball to (715, 215) with velocity 60 and waits 0.4 seconds. That is what MeciTest.gol(715) already does through puneBila, except gol is private.

I'll pull the pin roll into one private helper on MeciTest. It clears sunete, rolls the ball, waits, and returns the distinct sounds heard, in order. Each test can then assert the whole list, List.of("cui") or List.of("sut"). That is stricter than the two counters and reads as a single fact. Because the helper clears first, the first test also stops depending on earlier noise. Collecting with Collectors.toList() needs the stream import. I'll also swap assertEquals(null, …) for assertNull, drop the now-unused assertFalse and Clasament imports, and make gol package-private so CampionatTest can call it twice. That lets it shed its FutureTask, its Gdx import and the inline Joc cast.

The top-wall part of terenulTineBilaInauntru currently places the ball with puneBila(400, 420, 0) and then sets its velocity in a separate pe() call. I'll do both inside one pe() block: setTransform to (400, 420), then setLinearVelocity(0, 100). That way the ball is never left sitting still between two posted tasks. Reusing puneBila with a non-zero speed isn't an option, because its third argument looks like a horizontal speed and this step needs a vertical one.

I considered having the helper return the raw sunete list, but repeated bounces against the pin would make exact equality fragile. That is why I take the distinct sounds. The tests should pin down that, on the default field, a pin hit yields only "cui". On REAL it should yield only "sut", with the (72, 302) polygon absent and the (74, 295) one present. CampionatTest should still reach FinalMeci after two gol(715) calls.